Code outside CreateBusinessViewModel, mainly tests and related screens, cannot reach its injected collaborators. These are the user preferences, analytics tracker, store-plan provider, store and active-plan repositories, and the FCM token use case. They should be readable from outside so the view model's behaviour can be checked and reused.

Right now CreateBusinessViewModel takes its constructor dependencies as private vals. This includes PreferenceStore, AnalyticsTracker, StoreByUuidProvider, StoreRepository, ActivePlansRepository and RegisterFcmTokenUseCase. Nothing outside the class can inspect them, so a test cannot confirm which instances were wired in. The select-store fragment and bottom-sheet have the same problem with their binding and adapter, and SelectStoreViewModel has it with its MutableLiveData fields and pending store state. I'm opening those up at the same time.

The smallest step is to drop the private modifier on just those constructor parameters. createBusinessRetailerUseCase and getStoreDataUseCase stay private, and getCountryDataUseCase stays a plain parameter, because nothing needs them from outside. I could add dedicated getters instead, but plain vals keep the constructor signature and the call sites as they are. Someone should still check whether @VisibleForTesting is wanted. A test should pin down that each exposed property is the exact instance passed to the constructor.